The event dialog is hard to read because several locals have names that don't say what they hold. A boolean from an install check is called `result`. The button's text is also held in a variable called `result`. A PackageInfo is named `i`, and an HTTP helper is named `requestHttpData`. SharedPreferences are opened with a bare `0` for the mode. I'd like these names and the mode argument to describe what they are, so the next person working on the reward flow doesn't have to trace each one to understand the branching. Behavior must stay exactly as it is.

In this activity, `result` means two unrelated things. In the click listener, it holds the text of `actionButton`, which is compared against "확인" to choose between `onConfirmClicked` and `onJoinClicked`. In both of those methods, it holds the boolean from `cpi.isInstalled(this, adsPackage)`, and that value drives whether a reward is requested or the install/join path runs. On top of that, `fetchReward` and `fetchEventUrl` write into a map under the key "result", so the word is overloaded everywhere. Readers keep having to check which `result` they are looking at, and the confirm/join logic is the part most likely to be edited.

I'll rename the listener's local to `label`, since it is the button's current label. The comment above it already explains why the text is read rather than `buttonText`. The boolean in both handlers becomes `installed`, which makes `if(installed)` and `if (!installed)` read as plain statements. In `getAppVersion`, `i` becomes `packageInfo`. In the two static fetch helpers, `requestHttpData` becomes `httpConnection`, matching its type `HttpConnection`. I'm leaving the map key "result" alone. It is a string that other code probably reads back from the map, so renaming it would change behavior rather than readability.

The two `getSharedPreferences` calls for "adInfo" and "design" currently pass `0`. `Context.MODE_PRIVATE` is that same value, so writing the constant changes nothing at runtime and states the intent. I considered leaving the mode alone because it is behavior-neutral. However, `HeaderViewHolder` reads the same "design" preferences, and it is getting the same treatment. Keeping every reader of that file consistent makes it easier to spot a mismatch later. `OhcChargeAdapter` is being tidied in the same spirit: `thisHolder` becomes `holder`, and `isPositionFooterOrHeader` becomes `isFooterPosition`, which is accurate because that flag only ever marks the footer.

Every rename is confined to a single method scope, so the only risk is shadowing a field. I still need to check that no field in this class is already called `label`, `installed`, `packageInfo` or `httpConnection` in a way that would confuse a reader. This file probably already imports `Context`, since `getAppVersion` takes a `Context` parameter. I should also check that the `context` field used in `onJoinClicked` is unaffected. It is, because only the local in `getAppVersion` changes, and the parameter name there stays `context`. The empty catch in `getAppVersion` and the possible `fromJson` on an empty string are left exactly as they are.

No new behavior is introduced, so tests should confirm that nothing moved. A button labeled "확인" should still route to the confirm path, and any other label should route to join. When the target package is installed, confirm should still request the reward callback URL with eId, mId and adId. When it isn't installed, confirm should still take the alert path. `getAppVersion` should still return the package's versionName. The ad and design preferences should still read the same stored values.